The emoji bubble helper no longer builds against the current emote view and trading fragment APIs. It reaches the emote view's emoji image, label and coins icon through getter calls that the view no longer offers in that form. It also hands a possibly-null coin amount to the trading fragment's pending-coins setter, which wants a plain number. The helper should compile again and behave as before: it shows the emoji or the player-code bubble, sets the label text and size, shows the coins icon for a non-zero amount, and records pending coins for the trading screen.

Today the helper does two jobs. It places an emote view beside an anchor and sets its emoji image through `emoteView.getEmoji()`. It also builds a labelled bubble under an anchor: it sets the text through `emoteView.getLabel()`, uppercases the code with `Locale.ROOT` and sets the text size to a quarter of the height. For a non-null amount, it either swaps in a fixed label when the amount is zero, or prefixes the formatted amount and un-hides `getIconCoins()`. On the right side, when the user id check does not match, it hands the emoji index and `amount` to the trading fragment and returns early.

The view class probably exposes `emoji`, `label` and `iconCoins` as Kotlin properties now, so the explicit getters no longer resolve. `label` and `iconCoins` are probably nullable, so the plain property access has to be unwrapped. The early-return path passes `amount` straight into `setPendingCoins`. The later `if (amount != null)` check shows that `amount` is nullable here, so that setter probably takes a non-null Int.

I'll switch to property access: `emoteView.emoji`, and `emoteView.label!!` and `emoteView.iconCoins!!` where they are used. I'm choosing `!!` over safe calls on purpose. A `?.` would silently drop the label text or leave the coins icon hidden if a child view were ever missing. That would hide a broken layout instead of failing loudly, and the existing code already assumes these children exist. For the pending coins I'll pass `amount ?: 0`, so a bubble without an amount records zero pending coins rather than failing to compile. That matches how the bubble itself treats "no amount" as showing no coins. Nothing else in the method needs to change. The placement, background resource choice, pop-in animation and delayed removal stay as they are.

Edge cases to keep in mind: a null amount on the early-return path now becomes 0, while a zero amount keeps taking the fixed-label branch and non-zero amounts still show the icon. Other call sites that use the same emote view getters, or the old setter signature, probably need the same treatment and are worth a search. A test should cover four things. It should check that the label shows the uppercased code at a quarter of the height. It should check that the coins icon becomes visible only for a non-zero amount, and that a zero amount leaves it hidden. Finally, on the right-side early-return path, a null amount should reach `setPendingCoins` as 0 and a given amount should pass through unchanged.